The card and dialog shadow alpha, 0.08, is typed out by hand in every activity, fragment, dialog and adapter that rounds a QMUI layout, while radius and elevation already come from one shared place. Changing the shadow look means hunting down every copy. All shadows should be tunable from one spot, and look the same.

Every screen that sets up a QMUI layout calls setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, then passes a literal 0.08 as the shadow alpha. Here, initQMUI does this for itemLayoutLeft and itemLayoutRight, and the comment says they share the alpha so they match. The same literal sits in the dialogs, fragments, the SecondDishListAdapter row and the Kotlin SMS screens. Keeping the values matched across many places by hand is the weak point. One edit that misses a copy gives one card a different shadow.

The natural home is QMLayoutConstance itself, next to the radius and elevation it already holds. So I add mShadowAlpha there with the value 0.08f, so today's look does not change, and point every call at it. I do not add a helper wrapping setRadiusAndShadow, since callers use different views and forms in Java and Kotlin. Other callers outside these files still need a search for stray 0.08 literals. The comments that name 0.08 should be reworded. A check should confirm the constant equals 0.08f.